The export that sends orders to the server produces XML the receiver cannot read properly. The lines and offers datasets name their schemas "dsComandes" and "pedOfertes", which do not match the record names, so the server does not link each schema to its records. Date-time fields come out as "YYYY/MM/DD" with a "T" and the time, which is not a valid xs:dateTime. If the export file cannot be written, the method still reports success. The lines schema should be named "pedidos", the offers schema "oferta", and dates should use dashes. A write failure should return false with a readable error.

The export method builds an XML document with one dataset per section, each made of a schema plus its records. It reuses nodeSchema and rebuilds it with fWD_crearSchema for each dataset, passing a name as the second argument. For the lines it passes "dsComandes" and for the offers "pedOfertes". The sending test reads the msdata:MainDataTable attribute of each section's first xs:element, which suggests that this argument is what ends up there. The headers section already yields "cabecera", which matches its records. The lines and offers sections do not. Their records are probably emitted as "pedidos" and "oferta", so a DataSet-style reader on the server would find a main table with no rows. The fix is to pass "pedidos" and "oferta". I don't want to rename the record elements instead, because the server already expects those names.

Date-time fields are written from the indirected field value. The date part is formatted with "YYYY/MM/DD", then "T", then the time as "HH:MM:SS". A schema that declares the column as an xs:dateTime type needs dashes in the date, so I only change the date mask to "YYYY-MM-DD" and leave the time part and the "T" separator as they are. Other branches, such as the one that writes the raw value unchanged, stay as they are.

At the end, after the "xs_" and "msdata_" placeholders are replaced, the XML is saved with fSauveTexte to mWD_ubicacioFitxer, the path built in the constructor. The result of that call is ignored, and the method returns true. The caller then believes the export file exists, or is current, when it may be stale or missing. I check the boolean that fSauveTexte returns. On failure I set mWD_nomError to a bilingual message ("No se ha podido guardar el fichero." / "No s'ha pogut desar el fitxer.") followed by a line break and ErreurInfo(), and return false. This matches how the rest of the code reports errors through nomError. A write error that surfaces as a WDErreurNonFatale still goes to the existing catch, so both paths end in failure. I don't set a numeric error here, because the lines shown don't use one in this method. Whether the callers read nomError on a false result still needs a look.

Other files change alongside this one, such as the order-management class and the price filter. They don't depend on this method's output, so nothing else in this file has to change. Callers that only checked for true still behave correctly, because false was already a possible result from the catch path.

The sending test should pin the section list as AGENTE, CABECERA:cabecera, LINEAS:pedidos and OFERTAS:oferta. It should also check that a header's cab_creacion matches four digits, dash, two, dash, two, "T", then HH:MM:SS. If the test setup allows it, a case where the target path cannot be written should assert a false result and a non-empty nomError.